In InputRange, the loops in equals, hashCode and toString use an int loop counter named `element` while walking the `elements` array. The code then reads `elements[element]`, and that makes an index look like one of the range's elements, which is easy to misread. Please rename the counter so it plainly reads as an index. Equality, hash values and the string format must stay exactly as they are, because callers and any stored hashes depend on them.

In equals, hashCode and toString, the loop over `elements` uses an int counter named `element`. That gives expressions like `this.elements[element].equals(range.elements[element])` and `elements[element].getFirst().getUnitIndex()`. At a glance, `element` reads like an entry of the array rather than a position in it. The comments next to these loops talk about "each element" and "the same elements in a different order", so the name also clashes with the prose.

I plan to rename the counter to the conventional `i` in all three methods and nothing more. Each method declares its own counter in its for-header, so the rename stays inside each loop and cannot shadow anything else. I considered switching to for-each loops. I'm not doing it because toString still needs the position to decide when to put a comma between entries, and keeping all three loops the same shape keeps this a pure rename.

Behaviour has to stay identical. equals still compares in order. hashCode keeps its unusual accumulation, `hashCode += 37*hashCode + ...`, starting from 17, which the comment already documents as 38 times the previous value. toString still emits `first-last` triples separated by ':' within an entry and ',' between entries, and an empty range still gives "". Existing tests that compare toString output and check that equal ranges hash alike should pass unchanged. That is the main thing worth confirming after the rename.